The mesh class stores texture coordinates in a buffer named "normals". Its setters, getters, enable flag and byte offset all carry that name too. Every text, sprite and widget builder therefore writes UVs into something called normals, and has to explain in a comment that these are not really normals. The name misleads anyone reading or extending the rendering code, and it invites bugs, such as someone sizing the buffer for three-float normals. The mesh API and every caller should describe this channel for what it is: two-float texture coordinates per vertex.

Right now the font mesh builder's putVertex writes position into the vertices buffer, u and v into getNormals(), and RGBA into colors. buildMesh allocates the normals buffer at vertices * 2 floats, rewinds it together with the other buffers, and calls enableNormals(). The comment on putVertex even has to justify why normals are sized at 2 per vertex. In the renderer, isNormalsEnabled() gates the texture setup, and glTexCoordPointer reads from the normal offset or the normals buffer. So the data has always been texture coordinates, and only the naming is wrong.

I'm choosing a straight rename through the whole chain: the field, the enabled flag, the offset, the accessors, and enableNormals. I'm not adding a separate texCoords channel next to normals, because nothing fills a real normal buffer. Keeping both would leave a dead path and an ambiguous upload layout in uploadBuffers. The behaviour must stay identical. Each vertex still has 2 floats, the packing order in the VBO stays vertices, then this channel, then colors, and the offset is still computed the same way. The short-index wrap past 8191 glyphs and the index count of 6 per glyph are left alone; this change is about naming only.

In this file that means putVertex writes through getTexCoords(), buildMesh allocates with setTexCoords, both rewind blocks use getTexCoords, and the mesh is switched on with enableTexCoords. I'll also reword the doc comment so it stops apologising. Outside this file the same rename has to reach Mesh, SpriteBuilder, TextFrame, WarningBanner, FlatRenderer and RadialWidget, and probably other callers, which I still need to find by searching for the old names. A test should build a short string and check three things: the texCoords buffer holds two floats per vertex with the expected UVs, the texCoords flag is set, and the index count equals text length times six.